Audio export crashes when a chunk of PCM data is larger than the encoder's input buffer: copying it into the codec buffer throws and takes the export down. An oversized chunk should be skipped instead of crashing, and the export should keep going.

In both places where AudioEncoder feeds the codec, the code takes the dequeued input buffer from codec.getInputBuffers()[index], clears it, and copies the caller's data in with input.put. If the data has more bytes remaining than the codec buffer can hold, put throws BufferOverflowException. That escapes the method and leaves the dequeued input buffer unqueued. The buffer capacity is chosen by the codec, so on some devices a normal-sized chunk can probably exceed it.

I'll catch BufferOverflowException around each put. In the handler I queue that same index back with size 0 at the current pts, then return, so the codec gets its buffer back and the chunk is dropped. I won't split the data across several buffers, because that would mean changing how pts is assigned per chunk. The success path, including signalInput in the second method, stays as it is. A test should feed a buffer larger than the codec input capacity and check three things: no exception escapes, an empty input buffer is queued, and later normal chunks still encode.